The in-app browser screen is hard to maintain because many of its private methods have names that say nothing about what they do. The method that opens the QQ group link is named after a home-key receiver. The one that reads the intent extras looks like a click handler. The one that picks a toolbar title looks like a permission step. The one that builds the load URL sounds privacy-related. Local variables called `urlKey` are easy to confuse with the `URL_KEY` constant. Please give these methods and variables names that match their behaviour, without changing how the screen works.

Right now the activity's helpers read like they belong to a different class. `unregisterHomeKeyReceiver` builds an intent from the `join_qq_link` string and tries to start it, returning whether it did. `onNavigationClick` is called during setup, logs "parseIntent", and reads the `URL_KEY` extra into `url`. `requestPermissionFlow` only compares a URL against `TERMS_URL`, `PRIVACY_URL` and `FEEDBACK_URL` and sets the matching title. `onSdkInitComplete` just calls `enableImmersiveBar`. `initPermissionsAfterPrivacy` returns `AppConfig.buildUrl(this, url)` for the web view's `go(...)`. `getPageKey` is an empty hook that the JavaScript bridge invokes. None of these names tells a reader what happens, and the reason they don't line up is unclear.

The fix is a rename, not a rewrite. The new names are `joinQQGroup`, `parseIntent` (which the log line already uses), `setTitleForUrl`, `applyDefaultStatusBar`, `getLoadUrl` and `onVipPage`. The locals named `urlKey` are easy to mix up with the `URL_KEY` constant, so they get names that say where the value comes from: `dataUrl` for the intent data, `extraUrl` for the extra and `pageUrl` for the title parameter, while the built-URL local `getUrl` becomes `loadUrl`. I am deliberately leaving every condition, prefixing rule and log message as it is. That includes the "getUrl:" text and the "param url:" prefix. This keeps the change reviewable as behaviour-neutral.

I considered splitting or merging some of these helpers. For example, `applyDefaultStatusBar` is a one-line wrapper that could be inlined. But that changes structure, not just naming, and mixing the two makes review harder. A wrapper with an honest name is fine for now.

The one risky spot is the JavaScript bridge. Its `@JavascriptInterface` methods `onVipPage` and `onQQGroup` must keep their names, because web pages call them by those names. The outer method I rename to `onVipPage` then shares its name with the bridge method. So the call inside the bridge has to stay qualified as `BrowserActivity.this.onVipPage()`. An unqualified call would resolve to the inner method and recurse forever. `onQQGroup` has no clash, since it calls `joinQQGroup`.

Other callers also need checking. `requestPermissionFlow` is protected, and `initPermissionsAfterPrivacy` and `getPageKey` are public. A subclass might override one of them, or another class might call it. I need to search the project for those names before renaming. A silently orphaned override would keep compiling but stop being called. If nothing outside this class refers to them, only the call sites inside the activity need updating. Those are the setup call, the status-bar call, the `go(...)` argument, the title call in `handleIntentData`, and the two bridge calls.

For tests, the point is that nothing observable changes. Launching with a `URL_KEY` extra lacking a scheme should still load the `https://`-prefixed URL through `AppConfig.buildUrl`. Launching with intent data should still fill `url` only when it was empty. Opening the terms, privacy and feedback URLs should still set their respective titles. Calling the bridge's `onVipPage` should return without stack overflow. The bridge's `onQQGroup` should still try to start the QQ join intent.